Several flow-based GET fetches, including the software-copyright detail request in this file, each build the OkGo request and set its url tag inline. The aim is one shared way to create a url-tagged GET, so the request address and the tag that awaitClose cancels by always stay the same value.

Today getCopyrightOfSoftwareDetail calls OkGo.get with the copyright-soft url, tags the request with that same url, adds the id param and executes with a LoadingCallback. The comment warns that awaitClose cancels by that tag, so the url and the tag must match. Every similar producer (work details, export tasks, hot keywords, clear info, chattel mortgage, and others) repeats the same two-step build. That repetition invites drift between the address and the tag.

I'll route creation through the shared helper f_2.f(url, tag), passing url for both, and cast the result to GetRequest of the exact LzyResponse type. The cast is unchecked, so it is only sound if the helper really returns a GetRequest. Params, callback and the awaitClose cancel stay as they are. Some sibling files also relax the MultipleStatusView parameter to nullable, and those need a look. A test should confirm the request goes to the copyright-soft url, carries that url as its tag, and is dropped by cancelTag when the flow closes.